Opening the service screen can crash with a null pointer when the routed bean is absent or lacks style card data. Recreating the activity also seems to stack a duplicate service list fragment into the content container. The screen should open reliably and show exactly one list.

Right now `newsItem` is injected by ARouter under its field name, so whatever caller passes the bean under a different key leaves it null. Then `newsItem.getStyleCardBean().getTitle()` dereferences it unconditionally. That is probably the crash. I'll give `@Autowired` an explicit name, "newsItemBean". I still need to confirm that the callers actually pass that key. Even so, a missing extra or a null `getStyleCardBean()` should degrade to a null `serviceTitle` rather than crash, so I'll guard both in the argument expression. The fragment should then handle a null title, which needs a look.

Separately, the fragment transaction adding to `R.id.fl_content` runs every time, even when `fragment` was already non-null. That is probably how duplicates get stacked after recreation. Moving the add inside the `fragment == null` branch commits it only once. A test should open the activity with and without the extra, and with a bean lacking style card data. It should also check that recreation leaves a single fragment in the container.